The health-tab test for the home report seeds last week's readings at 80.0, 90.0 and 95.0. These should move into a high range just under 100, while the newest report stays at 70.5. The test must still show that the tab uses last week's data and the newest report and keeps following new checks. Only the numbers that follow from the new readings should change.

Right now the test stores two last-week reports for 13500000001 (80.0 and 90.0, one minute apart) and one for 13500000002 (95.0). It then adds a report for today at 70.5. It expects tv_value to read 70.5, tv_trend to read "less", tv_riskCount to be 2, and the chart data to be 80.0, 90.0, 70.5. It also expects the score hint to be 85.0, which is the mean of the user's two last-week readings, with count 2 and ranking 2. I want the last-week readings at 98.0, 99.0 and 99.5. I probably need that because the rest of the suite and the stub server now expect readings in that band. I still need to confirm which part actually depends on it.

I change only the seeded values and the numbers that follow from them. The chart data becomes 98.0, 99.0, 70.5, and the score hint becomes 98.5. Every relation the test relies on still holds. The user's mean of 98.5 is below the other user's 99.5, so ranking stays 2. Count stays 2. Today's 70.5 is still below last week, so the trend stays "less". I keep tv_riskCount at 2 and tv_mon_time at "距上次检测已过0天", but I need to check how the stub derives the risk count before I rely on it. The later part, which adds 75.0 at now + 1000 and follows the check, needs no change.